When a dispatcher-backed coroutine delay or timer fires through the shared task runnable, the waiting coroutine should be resumed directly on the dispatcher with the standard coroutine resume semantics, rather than through an opaque helper call. Resumption order and cancellation behaviour must stay correct.

Right now, case 19 in TaskRunnable's run switch casts `subject` to `v8.g_2` and calls its `C` method with `context` cast to `w8.d_2`. I can't tell what those types are from their names, but the pairing of a continuation-like subject with a context strongly suggests a resume on a dispatcher. I'd rather express this in kotlinx.coroutines terms: `subject` is the `CancellableContinuation` and `context` is the `CoroutineDispatcher`. Then `resumeUndispatched(dispatcher, Unit.INSTANCE)` runs the continuation in place on the current thread without posting it to the dispatcher a second time. That is what a timed resume inside the dispatcher's own runnable needs. I need `Unit`, `CancellableContinuation` and `CoroutineDispatcher` imports.

Wherever this TaskRunnable is created with case 19, probably the dispatcher's scheduleResumeAfterDelay, the constructor must now pass the continuation and dispatcher in that order. The old types `v8.g_2` and `w8.d_2` may need their own changes too, which I still need to check. If the continuation was already cancelled, resumeUndispatched just ignores the resume. A test should check that a delay on this dispatcher resumes exactly once, runs on the dispatcher thread, and that cancelling it first does not resume it.